String lookups through SessionStore are split across two accessors. Screens such as the home-doctor search, album video, disease selection, payment and the real-name certification guard call the oddly named getString2 rather than the plain getString. Two names for one job confuse readers and keep a duplicate API alive. Every caller should resolve resources through SessionStore.getInstance().getString, so only one accessor remains. Titles, hints, toasts and dialog labels must read exactly as they do today.

Today SearchHomeDoctorFragment resolves its page title, search hint, empty-footer hint and bind result toasts through SessionStore.getInstance().getString2. Other screens do the same: AlbumVideoActivity, DiseaseActivity, PayActivity and RealNameCertifyGuard. Nothing in these callers needs a second variant; they only pass a resource id and use the returned text. I want all of them on getString so the duplicate can be retired. Before switching, I still need to check that getString on SessionStore has the same signature and return semantics as getString2, so the text cannot change.

The swap is mechanical, but a few call sites are sensitive. The empty-footer hint runs through String.format, and the highlight starts at a fixed offset of 10 and spans the input's length. The returned template must therefore be identical, or the colored range will drift. In DiseaseActivity, defaultTitle is a field initializer. RealNameCertifyGuard.REAL_NAME_HINT is a static final that resolves when the class loads. Both depend on SessionStore being ready at that moment, and getString has to behave the same way there. I am not touching the surrounding logic, only the accessor name, in every file. A project-wide search for getString2 should find no caller left afterwards.

A test should check that each of these screens still gets the same strings as before. That covers the search title and hint, the success and failure toasts, and the real-name hint. For the formatted empty hint with input "Li", characters 10 to 12 should be colored. Null input should become an empty string and still produce a valid range.